The set list screen will soon show a category grid above its rows. Once that header is there, tapping a row in the list must still open the item that was tapped. At the moment the tap position is used directly as an index into the adapter, so any header row shifts every tap onto the wrong item. At the same time, the shared list fragments are renaming their parent-category field and their load and paging members. This screen has to move to those names so that it still builds and behaves as before.

Today SetlistFrg takes the tapped item with adapter.getItem(position). That only works while the ListView has no header views. A header grid of categories is being added above these lists, and then the position the ListView reports counts the header rows. The adapter lookup becomes off by the number of headers. It could even return null or run past the data near the end. I will read the item through parent.getItemAtPosition(position) instead, because the ListView maps positions across headers and footers itself. The existing null check on the result stays and covers taps on rows that carry no data. One thing still needs a look: whether every header or footer is added without a data object. A non-CommonBean object there would make the cast throw.

The base classes are renaming the bean a list was opened for from currentBean to mParentBean. They also rename loadData to load, pageIndex to currentPage, and setLoadState to setState; I can see SetHomeFrg and DuoHomeListViewFrg already using mParentBean, and DuoHomeListViewFrg using load. This fragment overrides and reads those members, so it has to follow the new names or the overrides stop compiling. What the code does stays the same. The title still falls back to "未知分类" when there is no parent bean. Request type 15 still gets a StoryListAdapter, and anything else a FavoriteListAdapter. load() still counts one page, takes hasMore from itemList, and sets state 2.

A test should place a header above the list and tap the first data row. It should check that the fragment opened is built for that row's item, with the parent's mFrPath and mRootId. Tapping the header or footer should open nothing.